The custom views, OptionalScollview among them, mark their constructor parameters with the opaque annotations `f.l0_2` and `f.n0_2`. These should be the standard AndroidX nullability annotations, so that readers, lint and Kotlin callers can see that the context is non-null and the attributes may be null.

OptionalScollview extends NestedScrollView and has the usual three view constructors. Each takes a Context tagged `@l0_2` and, where there is one, an AttributeSet tagged `@n0_2`. Each constructor calls super and then `Exist.started()`. What the `f.l0_2` and `f.n0_2` types mean is unclear from their names. The usage pattern matches non-null on Context and nullable on attrs, the same contract that the framework View constructors follow. I'll replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Other readings are possible, such as dropping the annotations or swapping which parameter gets which, but this mapping fits the positions best.

Only the imports and annotations change. The super calls and the `Exist.started()` calls stay exactly as they are. The same swap applies across the other widgets that use this pair, including ReservationChargeWidget, OrderInfoWidget and FullBuyWidget, so the module stops referring to the `f.` annotations. I still need to check whether any other remaining code uses `f.l0_2` or `f.n0_2` before deciding whether those types can go. Runtime behaviour doesn't change, so the real check is that the module compiles with androidx.annotation on the classpath, plus a lint pass to confirm the nullability warnings are picked up.